The race detail bottom sheet wires its observers through names that hide their purpose. The view model's loading flag is called `status`, and the UI state is registered through an unclear `e` call. Both should read as what they are, so the fragment is easier to follow and maintain.

Today the fragment registers two observers on the view model with the view lifecycle owner. The first is on `status` and feeds `RaceDetailCallbacks` case 2. That callback casts the value to a Boolean named `loading` and drives `binding.loadingIndicator`, so `status` is really the loading flag. The second is registered on `uiState` through a method called `e`, which is unclear. By its arguments (lifecycle owner plus observer) it probably does the same job as `observe`. I want to rename the field to `loading` and call `observe` directly, without changing behaviour. The same owner and the same `FunctionObserver(23, …)` wrappers stay in place.

This fits the wider renaming. `RaceDetailCallbacks` now refers to `$$delegatedProperties`, `viewModel$delegate`, `argsDelegate$delegate`, and `setValue` on `listState`. So the field declaration in `RaceDetailViewModel` has to become `loading`, and I still need to check every other reader of it. Before swapping in `observe`, I also need to confirm that `e` on `uiState`'s type really is observe-like. A test should check that toggling the loading value shows and hides the loading indicator, and that a `uiState` emission still reaches callback case 3.